The shipped domain-model test loads every NE and EG model on its own, with only that one file registered. A model that imports other packages, like the NE canton-edition model for tax year 2014, cannot resolve its imports that way. The test also still expects 46 shipped models, but there are now 47. I want the test to accept models that depend on other shipped models. I also want coverage showing that a new NE declaration's data model for the canton edition loads with the entities of every imported package, such as securities and tax repartition.

Today `shippedDomainModelsLoad` walks the `domainModel` resource folders for NE and EG. For each file it builds a fresh `DomainModelManager` that knows only that one resource, then opens a `DataModelSessionImpl` on it, resets it and checks the domain id. That works only as long as every model is self-contained. A model that imports other packages finds nothing registered under the imported ids, so the session probably fails to build it. The hard-coded count of 46 also no longer matches the 47 files now in those folders. The extra model is probably the NE 2014 canton-version one that pulls in other packages.

The simplest fix that keeps the test's intent is to register every shipped file from both folders in one shared manager first, then open each session against it. Every model is still loaded and checked by its own id, but imports now resolve. I considered registering just the known dependencies per model. That would mean keeping a dependency table in the test that drifts as models change, so the shared registry is the better choice. The count goes to 47. The separate `ne.personaldata` check stays as it is.

The shared registry proves each file can load, but not that the program wires things up the way a real NE declaration does. So I also want a test that follows the application path. It sets the `kantonVersion` system property and initializes `AppConfig` for NE, `TYPE_NP`, 2014 with the EG app path. It then creates tax data through `TaxDataFactory` with a fresh `TaxContext` and calls `setUpDomainModel` on the context's registry. Next it registers the year's model under the id from `getVersionStringFor(2014, true)`, using `getDomainModelPath`, and loads it through a session on that same registry. The test should pin down three things: the domain id is `com.beltavia.ch.np.ne.2014-cantonversion`, and entities from imported packages resolve, for example `/securities/securities` and `/taxRepartition/repCH`. That shows the imports were really merged, not just that the root file parsed.

One edge case is the global state. The system property must be cleared in a `finally` block so other tests don't run in canton mode. `AppConfig.init` is also global. I should check whether other tests in the class rely on a different configuration or re-initialize it themselves. The folder listing uses paths relative to the working directory, as the existing test already does.